Robolectric activity tests that load images through Glide leave Glide's global state behind after each test. Later tests in the same run can then hit a stale Glide instance tied to an earlier test's application. Each test should start with fresh Glide state so results don't depend on test order.

DayRecommendActivityTest builds DayRecommendActivity with Robolectric and waits for the daily picks carousel to fill. The carousel probably loads pictures through Glide. Glide keeps a process-wide singleton, so once a test initialises it, the instance stays bound to that test's context and executors. Robolectric gives each test a fresh application, so the leftover Glide can probably cause leaks or failures that depend on test order. The same pattern appears in AutoSyncServiceTest, TopicCollectionActivityTest and the new detail and story tests, so I want one shared fix rather than per-test workarounds.

A helper, GlideReset.drop(), lives in the main test package and tears down the singleton. Each Glide-touching test class calls it from an @After method. I prefer @After to @Before because cleanup then runs even when the test body fails. The helper's contract is that dropping Glide when it was never initialised does nothing. The method throws Exception, which suggests the helper probably reaches into Glide's internals by reflection. It is worth checking that it also works on the Glide version this project uses. This class only needs the two imports and the hook. Its assertions stay the same. To confirm the fix, run this class together with the other Glide-using tests in varied orders and check they pass every time.